The constructor parameters of PictureScreenBody, and of the related picture-screen lambda classes, have meaningless names like l, i, l2, i1 and i2. This makes it hard to see which argument fills which field. They should be named after the fields they set so the code reads clearly.

PictureScreenBody's constructor takes a PictureScreen, then l, i, l2, a modifier, a Function0, then i1 and i2. The body copies them into first, second, third, fourth, fifth, index and kind. Which letter maps to which field only shows by reading the assignments. The ordering makes it worse: the last parameter sets kind and the one before it sets index. A caller could easily swap them. Renaming each parameter to match its field (first, second, third, index, kind) makes the mapping plain. It does not change behaviour or the order of parameters.

The same cleanup applies to the sibling lambdas: PictureNavBuilder, PictureClickAction, PictureScreenRestartLambda and PictureNavHostContent. In PictureItemAction, switching_field should also become kind to match the others. Its doc comment and both switch statements need updating along with it. The modifier and function0 names are already readable, so I leave them. Nothing new needs a test. Existing behaviour should still pass, since argument order and field values stay the same.